The region version selection window builds its grid columns with verbose casts to ValueProvider combined with Serializable. These casts make the column code hard to read and are probably redundant, since the Vaadin callback types are already serializable. The same pattern is spread across the region screens. I want plain method references and lambdas, with the window still serializable and the columns unchanged.

Right now each of the three columns in the version selection grid passes its provider through an intersection cast, (ValueProvider<RegionVersionDto, String> & Serializable). The number and description columns use method references. The active column uses a lambda that runs isActive through BOOLEAN_CONVERTER.toDto. As far as I know, Vaadin 8's ValueProvider already extends Serializable, so a plain lambda or method reference aimed at it compiles to a serializable instance anyway. The cast adds nothing except noise and an import of java.io.Serializable.

I'll drop the casts and let addColumn infer the type. Java should still infer String as the column type for all three columns. A lambda can't match the String-typed addColumn overload, so no ambiguity appears. The captions, the sortable flag on the description column and the expand ratios stay exactly as they are. Once the casts are gone, the Serializable import becomes unused, and the ValueProvider import may be unused too, so that needs a look.

The sibling region grids and listeners get the same cleanup. Several of them carry comments that still talk about the Serializable casts, and those comments probably need rewording.

A test should serialize and deserialize the window with its grid populated and check that the column values still render, including the yes/no text of the active column.